The app's Koin graph never includes the download-migration modules, so the migration that moves downloads from the old download library to media3 cannot resolve its dependencies at runtime. Both the shared migration module and the Android-specific one need to be part of the started graph, so existing users' downloads can actually be carried over.

KoinStart assembles one large module list: remote config, analytics, ads, kids, auth, download and others. The migration modules are not in it. The Android migration module has been brought into line with the real Fetch and Koin APIs. It is now exposed as androidMigrationModule in com.jalvatec.kmp.migration.di. It also binds the pieces the migration platform needs: a DownloadInformationRepository for reading the old downloads' information, and a WritableDownloadIndex backed by DefaultDownloadIndex for writing media3's downloads. The graph still has to be wired to use them. I import migrationModule and androidMigrationModule from com.jalvatec.kmp.migration.di and append them to the list right after adsModule.

I am not adding a separate startKoin or lazy loadKoinModules call. That would split the graph, and cross-module gets such as DefaultDownloadIndex(get()) would probably fail to resolve.

The existing KoinStartTest already resolves every definition of appConfigModule, brokerAnalyticsCommonModule and adsModule in the started graph. I extend that loop to both migration modules. This pins down that each migration binding, including the Fetch client and the DatabaseProvider needed by DefaultDownloadIndex, resolves from the real graph.